The test helpers keep repeating themselves. In the shared test-support code, `put` and `read` each rebuild the same Firestore document path from a slash-separated string. `link` spells out the SharedPreferences lookup that `prefs` already does. The report tests and the test-picker tests each carry their own private copy of the code that lays out a RecyclerView on a tall screen, collects its rows, and reads a TextView's text from a row.

I'd like one copy of each of these, shared by every test. Tests should read the same and behave the same as they do now, and the next screen test shouldn't have to copy the layout boilerplate a third time.

Right now `put` and `read` both split the path on '/', start from `collection(parts[0]).document(parts[1])`, then step in pairs through the remaining segments into subcollections and documents. Only the last call differs: one is `set(data)` and the other is `get().result.data`. I'll move the path walk into a private helper that returns a `DocumentReference` and make both functions one-liners over it. That means importing `DocumentReference`. `put` will now return the `set` task instead of Unit. Callers that ignore the result won't notice, but it's worth a quick check that nothing relies on the return type. `link` opens the "ATPL" preferences file by hand with MODE_PRIVATE, which `prefs()` already does, so it can build on `prefs()` and can be declared after it.

The bigger duplication is in the UI tests. `ReportTest` has a private `rows(RecyclerView)`: it measures the list at exactly 1080 by 5000, lays it out at 0,0,1080,5000, and maps the child indices to views. It also has a private `View.text(id)` extension. `TestPickerTest` has the same measure-and-layout code inside `cards(activity)` plus an identical `View.text`. I'll make `rows` and `View.text` top-level in the shared helpers file, which needs the RecyclerView import there.

I considered a shared helper that takes an activity and a list id, because that's the shape `cards` has. I'm choosing to take the RecyclerView itself, as `rows` already does. It's the more general signature, and `cards` becomes a thin wrapper calling `rows(activity.findViewById(R.id.tests))`, with the type inferred from the parameter. Once the shared copies exist, the private ones must go, or they would shadow the top-level functions. I'll delete them and drop the imports they leave unused: `RecyclerView` in both test classes and `TextView` in `TestPickerTest`. `ReportTest` keeps its `TextView` import, since it probably still uses it elsewhere.

The 5000-pixel height still only shows rows that fit. A list longer than that would be silently cut short, just as it is today. No new test is needed. The existing report and picker tests should pass unchanged, and a seeded read-after-put through a nested path would confirm `doc` still resolves subcollections correctly.